When typing in the search box of the irrigation "add links" options list, the adapter's displayed list is changed from the filter's background thread before the adapter is told about it. The list should change only when results are delivered, avoiding inconsistent rows or crashes during fast typing.

Right now `performFiltering` builds its result and writes it straight into `irrigationLinksFiltered`, then puts that same reference into `FilterResults`. `performFiltering` runs on a worker thread. So the field the adapter reads for item count and binding can change while the UI thread is laying out rows, before any notify call. For an empty query the field points at `irrigationLinks` itself, and for a non-empty query it points at a fresh list. I want the worker to build its result in a local `resultList` and hand only that back through `FilterResults.values`. The shared-instance behaviour for an empty query stays, so checked flags are still shared with the unfiltered list.

This only holds if `publishResults` is the one place that assigns `irrigationLinksFiltered` and calls notify. That is probably already the case, but I still need to check it, and add the assignment there if it is missing. A test should type queries fast and check that the item count and the rows stay consistent. It should also check that clearing the query shows the full list with checked state kept.